The UI tests launch screens such as past lessons, the lesson list, exercises and achievements by building each activity directly. This bypasses the main screen's buttons. If those buttons ever break or are wired to the wrong screen, the tests still pass. The tests should reach each screen the way a user does, by tapping its button on the main screen.

Right now the consolidate test builds ReviewCourseActivity with Robolectric.buildActivity(...).setup() and then taps tv_consolidate. Nothing checks that the main screen's review button actually leads there. The same shortcut appears in the EvaluationActivity helper tapLesson and in the course, exercise, achievement and classroom-room tests. That means the main screen's navigation is never exercised, even though it is how real users arrive. The fix is a shared helper on LoginActivityTest, openFromMain, which takes a main-screen button id such as R.id.tv_main_review and returns the activity that the tap opens. I put it there and not in ServerActivityTest because some callers, like ReviewCourseActivityTest and the room tests, don't extend that base class.

openFromMain probably has to build MainActivity and wait for the logged-in user. It then clicks the view and builds the next started intent as the expected type, so it needs a generic return. Tests that already drain started intents afterward, like this one reading getNextStartedActivity after tv_consolidate, must not see the main screen's own launch left in the queue. The helper has to consume it. Imports of Robolectric and of the activity classes that are no longer used get dropped. Each test should fail if a main button opens the wrong screen.